The JSON-to-Realm import breaks badly when the seed data is malformed. The transaction is not rolled back, the Realm instance is never closed, and the input stream used to read each JSON file is left open. A failed import should roll back cleanly and release what it opened.

Right now the import catches `io.realm.internal.IOException`. That is an internal Realm class, and `createAllFromJson` does not signal bad input with it. A parse or mapping failure probably surfaces as an unchecked Realm exception, so it skips the catch. The transaction then stays open and `cancelTransaction` never runs. Even on success, the method never closes the Realm it works on. `getResponseText` builds a `Scanner` over the input stream and drops it, so the stream is never closed.

I will catch `RuntimeException` instead, because Realm's JSON failures are unchecked and this covers them without relying on internal types. I will also drop the internal import. I will call `realm.close()` once the try/catch finishes, so it runs on both the commit and the cancel paths. For the scanner, try-with-resources closes it and the wrapped stream even if `next()` throws. A test should feed malformed JSON and check that no partial rows persist and the Realm is closed. It should also check that the stream is closed after reading.